In the liked-tips adapter, the answer-like request passes a field named `page` as one of its arguments. No pagination is involved: the value is fixed at 1 and goes into what is really a source-type parameter. The name misleads anyone reading or changing the like logic. The field should be named for what it means, consistent with the sibling adapters.

Today `MyLikedTipsAdapter` holds `private int page = 1`. It is used in only one place: when an answer row's like box toggles, `answerPresenter.sendRequest` receives `page+""` alongside the user id, course id and answer id. Nothing in this class reassigns it, so every request sends "1". The argument is a source type, not a page number, so the name is wrong. I considered inlining the literal "1", but a named field keeps the meaning visible. The sibling `MyTipsAdapter` is being changed from `pageIndex` to `sourceType` at the same time, so I use `sourceType` here too.

This is a pure rename. The initial value, the string conversion and the argument order all stay the same, so the request payload does not change. I still need to check whether any other reference to `page` exists in the file. A test only needs to confirm that an answer like still sends "1" in that slot.